In a LAN peer's shared media, the Back control above the result list must behave predictably. Pressing Back while on the peer's list of types (Pictures, Music, Videos) should leave that list in place. Afterwards, opening a type and pressing Back should still return to the types, so browsing never gets stuck.

The existing LAN test opens the peer, picks the third entry and waits for "peer song.mp3", with "Music" as the sort title. It never presses Back after that. So nothing checks what happens when Back is pressed at the peer's own level, or whether Back still works after it. My guess is that the back handling keeps some notion of the current level. Pressing Back at the top probably either leaves that level or corrupts the state, so a later Back from a type list goes to the wrong place or does nothing. I still need to look at how the result list decides where Back leads before I change it. The internet browse test now expects "Series" as the title after going back, not the warning text. That suggests the same back path is being reworked for both sources.

The test should pin down three things, each clicking kind_result_layout. First, Back from the Music list shows Pictures, Music and Videos. Second, a second Back is pressed at that level, with no rows awaited after it. Third, opening Music again lists "peer song.mp3", and Back then returns to the three types.